The explanatory comment in the `invoke` method of `ExportAppCoroutine` has a line that runs past the project's line-length limit, which style checks and side-by-side review both trip on. It should be rewrapped to fit, with its wording and the code around it unchanged.

`invoke` switches on `this.kind`. Both the `case 0` branch and the default branch cast `scope` to `CoroutineScope` and `completion` to `Continuation`, call `create`, and run `invokeSuspend` with `Unit.INSTANCE`. The two-line comment just below `case 0` explains the casts and the ClassCastException that a wrong argument type causes. Its first line ends with "so other", which pushes it past the width the rest of the code keeps to. I am moving "other" down to the start of the second line so both lines fit. The sentence stays word for word the same.

I am only rewrapping, not rewording or shortening the comment, because the text is accurate about the casts. `WebAppBuildCoroutine` has the same problem in its `invokeSuspend` comments, so I am rewrapping those too for consistency. No logic, types or return values change, so no behavioural test is needed. The only check worth running is the project's line-length check or formatter on these files.